The result dispatcher still sends result codes 51 and 53 to the result page, showing "collect fail" and "error modifying pay info". Those two failure outcomes should no longer open the result page. Codes 50 and 52 keep working as before, and the method's doc comment should say which codes are still handled.

Right now showResult switches on the code. For 70 and 71 it gives a data or database error prompt. For 50 through 53 it calls AppUtils.startActivityWithIntExtra with ResultActivity, passing collectSuccess, collectFail, payInfoModifySuccess and errorModifyPayInfo. The two failure cases, 51 and 53, should stop reaching the result page. The simplest way to do that is to delete those case branches so the codes drop into default, which does nothing. I also keep break on case 52 so it doesn't fall through. A mapping table or a flag could be an alternative, but here they add nothing.

After this, a call with 51 or 53 silently does nothing. I still need to check whether any caller depends on those codes giving feedback, and whether collectFail and errorModifyPayInfo become unused string resources. The Javadoc has to be updated so that, besides 70 and 71, it lists only 50 and 52. A test should confirm that 50 and 52 still start ResultActivity with the right string id, and that 51 and 53 start nothing.